The welcome screen's native ad layouts are fixed in code today. The main slot picks between two layouts using flags read from the common config. The suffix slot only ever shows a placeholder layout. We want to tune this remotely without shipping a new build. That means choosing small or regular variants of the common and mini native layouts, and choosing common or mini for the main and suffix slots of both the regular and duplicate welcome screens. Each new remote switch must count as off when unset, so that existing installs keep sensible defaults.

AppConfig today is a map of per-placement booleans, one per ad unit. The remote constructor fills it from KEYS with a default of true, and flag() also treats a missing key as true. isAdsEnabled asks whether any key in KEYS is on, and empty() turns every KEYS entry off. The welcome screen does not use AppConfig at all. It reads ConfigRepository.commonConfigFlow().value and uses admobLayoutCtaAboveWelcome and forceAdmobLayoutWelcomeDup to pick the main layout. The suffix layout is hardwired to a placeholder.

The layout switches have the opposite default from placements: unset means off. So I cannot put them in KEYS or read them through flag(). If I did, isAdsEnabled would count them as ad placements, and every layout switch would be on until the remote config said otherwise. I keep a separate LAYOUT_KEYS list. The remote constructor reads those keys with a false default and merges them into the same map; the two lists do not share any names, so neither set overwrites the other. A separate layoutFlag() defaults to false. empty() only touches KEYS, which still works, because layoutFlag() reports the layout switches as off when they are absent. The screen also needs a current instance, so I add a companion get() that returns ConfigRepository.appConfigFlow().value. I still need to check that this flow exists and is built through the RemoteConfigRepository constructor. The screen then switches to AppConfig.get() and picks the small or regular variants from the new switches. In the suffix slot the fallback runs the other way: mini unless the common switch is set.

Tests should cover the following. With an empty map, every layout switch is false and every placement is true. empty() leaves the layout switches false. A map with only layout keys set to true does not change isAdsEnabled. A repository that returns values for the layout keys passes false as their default, and its answers come through the matching accessors.